Comments in the view-binding classes cite raw resource integers, such as "2131363106 to 2131363110" for the product detail images. Those numbers mean nothing to a reader and go stale when resources are regenerated. The comments should name the resources symbolically so they stay readable and accurate.

In ProductDetailBinding3's bind path, the comment above the image lookups says the five image ids run consecutively from 2131363106 to 2131363110. The code itself refers to com.solmerio.mivemex.R.id.iv_top, iv_top1 and onward, so the literal integers tie the comment to one build's generated values. A reader cannot map them to views without looking them up, and they can silently go wrong when ids shift. I'll describe the range by its first and last symbolic names, R.id.iv_top to R.id.iv_top4, matching the names the lookups use. Keeping a comment is better than deleting it because it tells the reader the order in which the images are checked.

This is a comment-only edit, so the null checks and the id reported on a missing view stay as they are. There is nothing for a test to pin beyond the existing behavior still compiling. The same cleanup applies to the other binding and adapter comments that quote raw resource numbers.